When building a protocol from a server list file, if one entry fails partway through (a bad line or a socket that can't open), the UDP sockets already opened for earlier entries are leaked. Those sockets should be released before the failure propagates to the caller.

Right now `create` iterates over `loadServerList(serverListFilePath)`. For each `HostAndPort` it constructs a `UdpTransport` and wraps it in a `ProtocolImpl`, collecting them into `protocolList`. Only at the end does it hand the list to `MultiTenantProtocol`. If a `RuntimeException` escapes partway, whether from parsing or from constructing a transport, the protocols already built are simply dropped, and their sockets stay open. The caller never got a handle to close them.

I'll catch `RuntimeException` around the loop, close each protocol already in `protocolList`, and rethrow the original exception unchanged. A close failure should not mask the real cause, so I log each `IOException` through `LOGGER` and keep going through the rest of the list. This relies on `Protocol.close()` throwing `IOException`, which still needs a check. `IOException` probably needs importing too. Catching only `RuntimeException` is enough here, since the loop declares nothing checked. A test should feed a list whose later entry fails and then assert that the earlier protocols were closed and that the same exception reaches the caller.